Every place that looks up a service through Platform.getService still casts the result to the type it asked for, such as SystemConfigurationService. These casts are redundant noise repeated across the codebase. Callers should be able to assign the returned service directly, so the code is shorter and easier to read.

In this plugin, both isChallengeQuestionsDisabledForOIM and getChangePasswordURL fetch a SystemConfigurationService with Platform.getService(SystemConfigurationService.class) and then cast the result to SystemConfigurationService. Other callers do the same for OrchestrationEngine, UserManagerInternal, AuthorizationService and more. The class argument already names the type, so a generic signature can return that type directly and the cast is pointless. Dropping the cast here compiles only if getService is declared generic on its Class<T> argument. I need to confirm that declaration before I remove anything, because with an Object return every call site breaks.

The change is mechanical and affects only call sites. Runtime behaviour stays the same: the same service is looked up, and a mismatch that would have failed in the explicit cast would now fail in the implicit one. The same cleanup is needed in every other caller across the project, including multi-line casts like the ones in the scheduler and recon upgrade code. A compile of the whole tree is the real check here. Existing tests of these property lookups should still pass unchanged.